The actor record's fields have names that do not match what they hold. The value read as "width" is really the actor's horizontal position and "height" its vertical one, both in 8.8 fixed point. "score" is the facing direction and "pending" is the room the actor is in. Other fields across the mission tests have the same problem. Tests and any new code built on these names are hard to read and easy to get wrong. I want the fields named for what they mean, with game behaviour unchanged and every test reading the new names.

The tests reach actor state through g.actor(index, name), which looks a field up by its string name. They can also write a value with g.actor(index, name, value). In this rules test the loading check expects actor 2's "width" to be 176 and its "height" 40 after the >> 8 shift. Those are pixel coordinates. Actor 0's "width" is expected to equal 3 * 32 + 16, the centre of a tile column. The moveEntity case sets "score" to 6 or 2, which the comment calls facing up and facing down. It then checks that "width" and "height" stay at the starting point. The findPathTarget case places two actors the same way and gives one a "score" of 6, described as facing up. So the names describe something other than the data. Anyone writing a new test has to keep a private translation table in their head.

The fix is to rename the fields for their meaning and update every lookup. In this file: horizontal and vertical position become x and y, facing direction becomes facing, and the room value becomes room. The other mission tests need the same treatment for the climbing flag, item counts, selected item, life state and target index. I could leave the fields alone and add an alias table inside the actor accessor, mapping readable names to the old ones. I'd rather not, because the actor class itself would keep the misleading names. Two vocabularies would live side by side.

The catch is that these lookups are plain strings, so the compiler won't flag a missed one. A stale name probably fails only when that test runs. That means the field renames and every string in every test file have to change together. I also need to check that production code uses the fields directly, so the IDE rename reaches it. Any other reflective or string-based access needs its own look. Values and encodings do not change: positions stay 8.8 fixed point, and the tests keep shifting by 8 or shifting the set values left by 8. "healthLeft" already reads correctly and stays as it is. The g.o("colorTable") and g.o("eventData") lookups on the game object are outside this rename.

For testing, the existing assertions are the specification. Every expected number stays the same, including 176, 40 and 400, the room value of 1, the moveEntity coordinates and the flag-14 path target. If they pass under the new names, the rename has kept behaviour. A failure would point to a missed string or an accidental swap, such as x and y crossed.